The static helpers on ByteDataInputStream that read or write a 4-byte int at an offset in a byte array have generic names. Those names read like calls that advance the stream, so callers can misread them. They should be renamed so the name says they work at an explicit offset and leave the stream position alone. Behaviour must not change.

ByteDataInputStream.getInt and putInt are static methods. They take a byte array, an offset and an endianness flag, and never touch a stream position. getInt returns -1 when fewer than 4 bytes remain, and putInt writes nothing in that case. On a stream class, names like getInt probably suggest reading the next value from the stream, so a reader of RecordComparatorForAnnotations, MBPFile or ExtraHeaderData has to check which one is meant. I'm renaming them to readIntAt and writeIntAt. The "At" shows that the offset is explicit, and the read/write pair keeps the two halves symmetric. I'm not adding wrappers or keeping the old names, because that would leave the confusing names in use.

Every caller has to move over: BookDownloader, ExtraHeaderData, MBPFile, MobiFileHeaderSecure, this comparator, and probably others. I'll also fix the comparator's comment, which names getInt when it explains why a short record matches neither signature. Tests should show that nothing changed. A short array still returns -1 (so the 1112555858 signature check still fails for it), a short write still leaves the array untouched, and big-endian and little-endian values still round-trip.